The API-level guards in EventUtils compare against the bare number 24 before calling List.sort. Nothing in the code says which release that is, and the rest of the drawer code is being cleaned of magic numbers. The guards should name the SDK level explicitly, with no change in behaviour.

Two methods in EventUtils, the one near the top and getOperateItem, fetch drawer.getAllItems() and sort them with List.sort only when Build.VERSION.SDK_INT >= 24. The comment above each guard says List.sort needs API 24, but the literal 24 hides which release that is. The same cleanup is going on elsewhere: DrawerView's gravity now uses Gravity.LEFT and MathUtil uses RoundingMode.HALF_UP instead of bare ints. So I want Build.VERSION_CODES.N here, which is the constant for API 24. It also matches what lint expects for version checks.

Behaviour does not change. The comparison stays >=, and N is 24, so on devices below N the list still goes unsorted, exactly as before. Both call sites have to change together so the file stays consistent. A test would not tell the old and new code apart. At most I would check that sorting happens at API 24 and is skipped below it.